Fragment screens have no way to declare the local broadcasts they listen to, each with its own callback, the way the page activity can. Screens being moved onto the fragment base override `getBroadcastFilter`, `getBroadcastConfig` or `buildOptions` to add actions. They expect broadcasts registered with the fragment itself to arrive in `onReceive`, and they use `lifecycleHelper` as yet another name for the loader helper. Today none of these exist, so those screens don't compile or never hear their broadcasts. Fragments should listen while they exist and stop when they are destroyed.

Today the fragment base sets up two things in the step where it creates itself. One is a `pageConfig`. The other is a `broadcastConfig` from `createBroadcastConfig`, attached to the context. Broadcasts added with the fragment as receiver reach `onBroadcast`, which does nothing. There is no per-action table of callbacks. The activity already registers a local receiver from a filter of actions through `LocalBroadcastSender`. Fragment screens are written against a similar model and cannot use it here. The loader helper already has the aliases `contextDelegate` and `backHandler`. Screens also refer to it as `lifecycleHelper`, so I add that as one more final field pointing at the same `loaderConfig`.

I make the fragment a `ReceiverBuilder.Callback` and add three overridable hooks. `getBroadcastFilter` hands on to `getBroadcastConfig`, which hands on to `buildOptions`, which returns an empty `ReceiverBuilder`. Screens use different hook names. Chaining them means a subclass can override any one of them, call `super`, add its actions, and the result still reaches the single place that registers. The alternative would be extending `BroadcastConfig`, but that is a different type with its own attach and detach. It routes to `onBroadcast` rather than to per-action callbacks, so I leave it alone and run the builder alongside it.

Right after `broadcastConfig.attach`, I ask `getBroadcastFilter` for the builder once and keep it in a final local. If its action list is empty, nothing is registered and `receiver` stays null. Otherwise I build an `IntentFilter` from the actions and register an anonymous `BroadcastReceiver` through `LocalBroadcastSender`. That receiver forwards every intent to `receivers.dispatch`. In `onDestroy`, after `broadcastConfig` is detached, I unregister only when `receiver` is non-null and then clear it. That way a fragment with no actions, or a second teardown, never unregisters something it did not register. `requireContext` should still work in `onDestroy`, because detaching comes later. Since the builder is captured at creation, actions added to it afterwards do not widen the filter. That is probably fine, but it is worth knowing.

`onBroadcast` now forwards to a new empty `onReceive`, so screens can put their own handling there. A subclass that already overrides `onBroadcast` without calling `super` will not reach `onReceive`. I should check the existing fragments for that pattern. On the activity side, `BackPressedHandler`, the `addBackPressedHandler` alias, and the fragment lifecycle and `applyTheme` hooks travel with this work, but they do not touch this file's logic.

A test should cover five things. A fragment whose hooks add no actions registers no receiver. A fragment that adds an action in any one of the three hooks, calling `super`, gets the matching callback when a local broadcast with that action is sent. After the fragment is destroyed, the same broadcast is no longer delivered. A broadcast delivered through `onBroadcast` reaches `onReceive`. `lifecycleHelper`, `backHandler` and `loaderConfig` are the same instance.